The practice list adapter is hard to maintain and fragile. The card view holder looks up the grade text by a hard-coded numeric resource id, so it can silently point at the wrong view, or at nothing, as soon as resources are regenerated. View type dispatch, visibility changes and the list orientation use bare numbers that only work because comments tell readers which literals must stay in sync. The bind code is cluttered with numbered throwaway variables. I want this tidied up with no change in behaviour, so that future edits to layouts or view types cannot break it unnoticed.

Today the PracticeViewHolder constructor resolves every child view through its R.id constant except the grade TextView, which it finds with the literal 2131363805. A comment says that number must resolve to the grade view in every card layout. That promise breaks whenever resource ids are renumbered. When it breaks, findViewById returns null or the wrong view, and a null only fails at bind time. The grade lookup should go through R.id.grade like its siblings. I still need to confirm that a view with that id exists in practice_card_completed, practice_card_inprogress and practice_card_takeoff, because the holder is shared by all three layouts. While I'm in the constructor I'll also drop the findViewById, findViewById2 and similar temporaries and cast the lookups directly.

The remaining problem is magic numbers. onCreateViewHolder compares viewType against 0 and 1, and a comment on QUESTION_COMPLETED and QUESTION_INPROGRESS warns that those constants must equal the literals. The sensible fix is to compare against the constants themselves, which makes that warning unnecessary. The old comment says any other value, 2 included, inflates the takeoff layout. I'll reword it to name QUESTION_NOT_STARTED. That constant is probably the code for 2, but I'll check its declaration before relying on it. In the completed branch I'll assign to the already declared view local and drop the separate view2. The early return there stays.

The same applies elsewhere. The restart button uses setVisibility(0) and setVisibility(8) with a comment translating them. View.VISIBLE and View.GONE say the same thing without the comment, and the condition stays Intrinsics.areEqual on the status against "Published". In into, LinearLayoutManager.VERTICAL replaces the bare 1, and I'll update the doc comment to match. The replace-existing-manager-and-adapter note stays true.

In onBindViewHolder each branch builds strings through chains like format3, strFormat3 and grade2. I'll give the score, question-count and remaining-count strings descriptive names. For the grade line I'll reuse grade, format and strFormat in each branch, as the completed branch already does. That only compiles if each branch is its own braced scope. The branches appear to close with their own braces after return, but I'll check the full switch or if structure before reusing names. The String.format over an empty argument array is odd, since the format is already applied by getString. Changing it is out of scope for a no-behaviour-change cleanup, so it stays.

The edge cases are about preserving behaviour exactly. The in-progress percentage still divides attempted by total as doubles, so the arithmetic is untouched. The not-started branch still shows "0%" and calls setProgressQuestion with 10.0f. The click listeners are untouched: PracticeCardClickListener with 0 in the takeoff branch and PositionClickListener in the in-progress branch. Nothing outside this file needs to change, provided R.id.grade already exists.

A test should pin down the dispatch. Each view type code should inflate its matching layout, and an unknown code should fall back to takeoff. After binding, the grade TextView in every layout should be non-null and show the practice_grade text. The restart view should be VISIBLE only for status "Published" and GONE otherwise. Finally, into should leave the RecyclerView with a vertical, non-reversed LinearLayoutManager and this adapter set.